In the goods list, the struck-through market price wipes out the text's other paint flags, such as anti-aliasing, so it can render differently from the rest of the row. When an item's market price is zero, the member/market discount becomes Infinity or NaN instead of falling back to "0" like an unparseable price does. Both need fixing so prices display consistently.

In getView of GoodsListAdapter, marketTextView's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anything already on the paint is dropped, anti-aliasing included. The fix is to OR the strike-through bit into getFlags(), which keeps the existing flags. I could reach for setPaintFlags on the TextView, but keeping the getPaint() call and just combining flags is the smallest change, and it matches how the detail screen and MainGoodAdapter handle their market prices. Rows get recycled, so reapplying the bit on every bind does no harm.

For the ratio, float division doesn't throw on a zero denominator. vip_p / market_p gives Infinity, or NaN when both prices are 0, and the empty catch never fires. I'll guard the division so a zero market price yields 0, which leads to the same "0" display as a parse failure, and I'll update the comment to match. Tests should cover a market price of "0" giving "0", both prices "0" not giving NaN, 68/80 still rounding to 0.85, and the paint keeping its earlier flags alongside strike-through.